The static accessor helpers on our video activities and fragments take their instance under cryptic parameter names like `ac`, `a`, `fg` and `f`. That makes the helpers harder to read. Parameters should say what they hold, and the naming should be consistent across these classes. Behaviour should stay the same.

In this activity, the helpers getOrientationUtils, setPlaying and getDisplayContext each take an OnlyVideoPlayerActivity named `ac`. They read or write its orientationUtils, isPlaying and mContext fields. The other video and live classes use the same pattern with a mix of `ac`, `a`, `fg` and `f`, so a reader has to check each signature to tell what the single letter stands for. The fix is a plain rename to `activity`, or `fragment` in the fragment classes, applied the same way everywhere. The bodies keep doing exactly what they do now.

Method names, signatures and types stay the same, because a parameter's name is not part of a Java method's binary signature. No caller has to change, and there is no new behaviour to test. Still, setPlaying should keep storing and returning the same value, and a compile plus a quick run of the player screens is enough to confirm nothing moved. The sibling classes get the same treatment so the naming matches across all of them.